The command objects define their implicit JSON writers, such as the Input and Output writers of RemoveUserTaskCommand, without a declared type. This leaves the type to inference, which newer Scala compilers warn about or reject for implicits. Every such implicit should state its type explicitly so the build stays clean and predictable.

In RemoveUserTaskCommand, the companions Input and Output each declare `implicit val jsonWrites = new Writes[...]`. Each writer serialises one field: userTaskId for Input and deleted for Output. The inferred type is really an anonymous subclass of Writes. Scala 2.13 warns about implicits without an explicit type, and Scala 3 requires one. An inferred implicit type can also cause ordering surprises during implicit search. The fix is to write `Writes[Input]` and `Writes[Output]` on the vals. I prefer that to switching to Json.writes macros, because it keeps the hand-written field names and the JSON shape unchanged.

The same pattern appears across the other commands and actions (Retry, Start, AddComment, Save, Cancel, Assign and more), so I am annotating them all in one pass. I should still search the project for any remaining untyped implicit vals. A test should pin down that Json.toJson on each Input and Output gives the same object as before, for example {"userTaskId": ...} and {"deleted": ...}.